The source listeners currently depend on in-house wrappers for HTML parsing (app.html), logging (app.log.AppLog) and the quality model (app.model). The rest of the project is moving to Jsoup for parsing, Timber for logging and the shared quality.QualityOption type. OgUrlListener should follow. Its behaviour must not change: it still extracts the og URL, decodes entities, rewrites com/redir to com/download and returns a "Normal" option.

Today OgUrlListener parses the response with HtmlParser.parse and takes the full markup with getHtml. It runs a regex over that markup. It parses the captured group again, after a case-insensitive replace of com/redir with com/download, and uses getText so that entities like &amp; are decoded. It logs the URL through AppLog.LOGGER.debug and builds a QualityOption labelled "Normal". The sibling listeners (SourceTagListener, SrcRegexListener, UrlLoggingDataListener) are being moved to Jsoup, Timber and quality.QualityOption. If this one keeps the old imports, the callback type it hands to UrlResolver probably won't match theirs.

I'm switching to Jsoup.parse with Document.html() and text(), and to Timber.d. This is a direct swap rather than a rewrite. The regex, the redirect rewrite and the null check stay exactly as they are. The "%s" format argument carries over because Timber.d takes format args the same way. One subtlety: Jsoup's html() re-serializes the document. Its output may differ in whitespace or quoting from what getHtml produced, so the og:url pattern still needs a look against real pages. A test should feed a page whose og:url holds "COM/Redir" and "&amp;" and check that the single option's url has com/download and a literal "&" and that its label is "Normal". A second test should cover a page with no og:url.